The stories list adapter's constructor parameters have vague names. `type` hides that it means the kind of item being listed, and `shouldBeOnlyWhiteTheme` does not say what the flag does to item colours. Call sites in the experiences stories screen should read clearly and stay consistent with the renamed fields across the models.

Right now the fragment builds three ExperiencesStoriesListAdapter instances. The featured one uses defaults. The zines one passes `type = ExperiencesStoryType.Zine`. The all-stories one passes `type = ExperiencesStoryType.All` with `shouldBeOnlyWhiteTheme = true`. The same project is renaming generic names like `type` and `title` to more specific ones, such as `contentType` on ContentData and `name` on Artist in the search mapper. So the adapter parameters become `itemType` and `shouldChangeItemColorAlternative`.

The arguments are named, so the fragment breaks as soon as the adapter signature changes. I'll update both call sites here. I'm not adding a default-parameter shim, because keeping both names would only add confusion. The featured adapter takes no arguments and needs nothing. The new flag name suggests alternating item colours rather than an all-white theme. I still need to check that the adapter's behaviour actually matches that before relying on the name. Other callers of the adapter probably need the same rename. No logic changes, so compiling plus the existing UI checks on item colour for the all-stories list should be enough.